The live-room text box that scrolls its own text depends on a small outside helper just to ask whether it can still scroll. That dependency is meant to go. The box must keep the same touch hand-off: it scrolls its text while it can, then lets the parent take over.

Today the touch handler works out `movingUp` from the finger's motion. It then asks `canScroll(this, movingUp)`, a helper imported from `viewutil`. While that helper says yes, it calls `parent.requestDisallowInterceptTouchEvent(true)`, and on ACTION_UP it gives interception back to the parent. The helper is only a thin question about the view's own vertical scroll range. I would rather drop the import than keep a separate module alive for it. The other files in this cleanup probably swap similar utility imports for project ones. The framework already answers this through `canScrollVertically(direction)`, so I call that directly on the view.

The only subtle part is the direction. A finger moving up scrolls the content toward its end, so `movingUp` maps to 1 and moving down maps to -1. I still need to check that this matches what the old helper meant. If text fits without scrolling, both directions return false and the parent keeps intercepting, as it should. A test should put the box inside a scrolling parent with text that overflows. It should check three things: the parent stays still while the text can move, it takes over once the text reaches either edge, and short text never blocks the parent.